In the view holder factory of OrderPaymentAdapter, each of the nine view-type branches stores the inflated binding's root view in a local called e0. The name tells a reader nothing, and it appears again in every branch, so the factory reads worse than it needs to. The wanted outcome is that each branch names that local for what it is, the binding's root view. Nothing should change at runtime: the null-check message, the view holder created for each type and the listener handed to the interactive holders all stay as they are.

The factory branches on type, from 0 through 8. Each branch inflates a layout through BindingInflater.inflate and sets colors on the binding. Some branches also set strings. Each one calls executePendingBindings so the styling is in place before the first bind and measure. It then reads binding.getRoot() into a View called e0, checks it with Intrinsics.checkNotNullExpressionValue using the message "binding.root", and passes it to the matching PaymentViewHolder subclass. The orderable, quantity, customer and method holders also receive the adapter's listener. The spacer, category, price, order item and info holders do not. If a type falls outside 0 to 8, the code reaches the fallback after the branches.

The trouble is only the name. e0 says nothing about the value, and a reader has to look back one line to learn that it is the binding's root view. The null-check message already calls it "binding.root", so root is the natural name, and it lines up the local with the message and with the getter. This fits a wider cleanup of opaque names in the same feature. The ticket order fragment's store3 becomes appState, and the detail fragment's s locals become buttonKey and voucherUrl. I want this file to follow the same convention.

I considered removing the local altogether and passing binding.getRoot() straight into the constructor. I'm keeping the variable because the explicit null check sits between the getter and the constructor call, and keeping it preserves the current failure behaviour and message exactly. Pulling the shared tail of each branch out into a helper is also possible, since every branch ends with the same three statements. But the holder constructors differ in whether they take a listener, and that refactor goes beyond a rename. For now I'll keep every branch in its current shape.

Scoping needs a quick check. Each e0 is declared inside its own if block, so using root in all nine blocks causes no clash between them. I still need to confirm that nothing in the enclosing method or class already declares a local or parameter called root that would be shadowed or conflict inside these blocks. The binding local is also redeclared per block with different types, and I'm leaving that as it is. The comments about executePendingBindings, about which holders take the listener, and about the fallback for unexpected types stay as they are.

No other code has to change with this. The name is local to each branch, and no caller or subclass can see it. The view holder constructors, the layouts and the binding classes stay as they are. The "binding.root" string in the null check is left untouched, so any crash message or log that matches it is unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each view type from 0 to 8, onCreateViewHolder should still return the expected PaymentViewHolder subclass, wrapping the inflated layout's root view. The orderable, quantity, customer and method holders should still hold the adapter's listener. A type outside the range should still reach the existing fallback. A successful compile together with the existing adapter tests, if there are any, should be enough to confirm that the rename is complete in all nine branches.